In the "See all questions" list, tapping a question opens its answers. After going back from those answers, the other questions in the list often stop responding to taps. Each list of questions should keep its own behaviour, so that returning to the full list still lets you open any other question's answers. A tap on a row that is no longer in the list should be ignored, not crash.

`mFromSeeAllQuestionsFlow` is a static field on `ProductQuestionAnswerListViewAdapter`, so every adapter instance shares it. The answers screen is probably backed by another instance of the same adapter, and its `setData` call resets the flag. When the user comes back, holders created after that point read the changed flag in the `ViewHolder` constructor and never get `setOnClickListener`, so those rows stop responding. I could try to restore the flag when the fragment resumes, but that just patches over a global setting that one screen should not control for another. The mode belongs to each adapter, so I make the field an instance field. The holder should not read the adapter's flag at all. Instead it attaches the click listener only when it is given an `itemListener`, and that only happens in the see-all mode. I still need to check that `onCreateViewHolder` passes the listener only in that mode and null otherwise. I'm keeping the requirement that `setData` runs before any holders are created.

The click handler currently checks only that `position < size`. The position can probably come back as -1 while a row is being rebound or removed. So I also require `position >= 0` before calling `get(position)`.

A test should post enough questions to reach four, open "See all questions", and tap one to see its answers. It should then pop back to the same list view, tap a different question, and confirm that its own answers appear.